In ProfileActivity's onCreate, the typefaces handed to the page indicator are named tfTitleFont and tfTextFont. They actually hold the regular and bold fonts from ActivityUtils, so the names mislead whoever reads the code. The local names should say what each font is, with no change in behaviour.

Right now onCreate takes ActivityUtils.getRegularFont(this) into tfTitleFont and ActivityUtils.getBoldFont(this) into tfTextFont, then passes both to titleIndicator.setTypeface. The names suggest "title" and "text" roles, but the only fact the code establishes is which font weight each one holds. Whatever role each argument plays inside setTypeface belongs to the indicator, not to this activity. Naming the locals after what they are, regularFont and boldFont, tells a reader exactly what is passed and in what order, without claiming a role. I keep the argument order exactly as it is, so the regular font still goes first and the bold font second.

RankingDetailsActivity has the same tfTitleFont/tfTextFont pair, so I rename it the same way. I also give the terse tf in LineupActivity a fuller name, typeface, and rename params in VenueActivity to label. These are local renames only, so nothing outside the methods is affected. No test is needed beyond the build compiling and the indicators rendering as before.